The test helpers that look up a pager tab are duplicated and inconsistent. SearchActivityTest keeps its own private copy, which does not wait for the pager to build the fragment's view and can return null. Finding the shown fragment, and getting its view, should be written in one place and share one waiting behaviour across activity tests.

Right now tab polls the activity's fragment manager with TestServer.waitFor until a fragment of the given type has a view, then returns that view. fragment calls tab only for its waiting, then scans the fragments a second time and throws an AssertionError if none matches, so the lookup is done twice. SearchActivityTest has a private tab that scans once with no waiting: it throws if no fragment of the type exists yet and returns a possibly null view if the pager has not built it. I want one path. So fragment does the wait itself and keeps the last fragment in its scan that both matches the type and has a view. tab then becomes a one-line call to fragment(...).getView(). Its parameter narrows to Class<? extends Fragment>, which the search tests' fragment classes still satisfy.

SearchActivityTest drops its private copy and calls ScrollingActivityTest.tab. This also makes those calls wait for the view, which matters where aSearchWithNoMatchShowsTheNoResultPanels grabs both tabs straight away. The existing search and scrolling tests are the check: they should still pass with no new assertions.